The institute detail screen does not build, and it could not work even if it did. Its view fields and click handlers are annotated with no view ids, so nothing is bound or wired. It calls short, unclear methods on the stateful layout and on the image request options, and it parses the reply into a response type whose name no longer matches. Once fixed, the screen should show its loading, content and error-with-retry states. It should fill in the institute's details with a placeholder image. Tapping the link, the contact number or the book-seat button should do what it says.

Right now `InstituteActivity` declares a set of fields: `tv_address`, `tv_contact`, `tv_link`, `tv_seats`, `tv_time`, `tv_payment`, `tv_offer`, `iv_institute`, `stateful`, `tv_name` and `maincontent`. Each has a bare `@BindView`, and `openLink`, `dialNumber` and `bookNow` each have a bare `@OnClick`. Butterknife needs a resource id for both annotations, so the bindings cannot resolve. The fix is to give each one the layout id that matches its field name. The click handlers get `R.id.tv_link`, `R.id.tv_contact` and `R.id.tv_book_seat`. The ids are probably already in the layout, but the book-seat button has no field, so I should check that `tv_book_seat` exists there.

The second problem is the calls whose names are unclear. In `loadInstitute`, `stateful.c()` runs before the request, `stateful.b()` on success, and `stateful.a(listener)` on error with a retry that calls `loadInstitute` again. From where they sit, these are plainly loading, content and error. I am switching them to `showLoading`, `showContent` and `showError` with the same listener, so the retry behaviour stays as it is. The Glide call has the same issue: `.a(new e_2().a(R.drawable.image_placeholder))` is meant to apply request options with a placeholder. I am writing it as `apply(new RequestOptions().placeholder(...))` and importing `com.bumptech.glide.request.RequestOptions` in place of the unclear `e_2` import. The sibling activities (`DiscussionDetailActivity`, `CoinActivity` and others) are getting the same kind of treatment, so using the library's public names is the consistent choice. Keeping the short names would mean depending on whatever those letters resolve to.

The third problem is the response parsing. `ResponseTypes.ListResponseA` does not describe what this call returns. I am parsing into `ResponseTypes.InstituteListResponse`, which matches the naming the other screens are moving to, such as `QuestionAnswersResponse` and `DailyQuizHomeResponse`. I still need to confirm that `ResponseTypes` defines that class with a `getResponse()` list, because the code keeps `response.getResponse().get(0)` and the cast to `Institute`. If the list is typed as `Institute`, the cast is redundant, but I will leave the parsing logic alone for now.

There are some edge cases I am not changing but want to keep in mind. The code reads only the first element, so an empty list would throw in `onSuccess` instead of showing a state. The `bookNow` comment says `institute` stays null until `bindInstitute` runs, and `BookNowActivity` reads its fields without checking. The `"instituteObject"` extra key must also keep matching what `BookNowActivity` reads. That activity is being fixed alongside this one (its bindings and `getUserInfo`/`getMobileNo`), so the two screens need to agree.

The other files cannot be left out, because the build fails on every broken screen, not just this one. The changes to `CoinActivity`, `DiscussionDetailActivity` and `BookNowActivity`, and probably others, have to land together with the matching `ResponseTypes` definitions and the updated image compressor import.

A test should cover several things. The loading state should show before the request. A successful reply should make `maincontent` visible, show content and fill the text fields and image. An error should show the error state, and its retry should reissue the request. Clicking `tv_book_seat` after binding should start `BookNowActivity` with the `"instituteObject"` extra. Clicking `tv_link` or `tv_contact` should do nothing when their text is empty.